The database helper still reaches the shared configuration object through single-letter accessors: one to get the instance, one to read a setting such as "db_name", and one to write a tagged log line. It is unclear from the call sites what these calls do. The configuration class is moving to descriptive names that callers use directly: getInstance, getValue and log. This helper has to follow so the project keeps building and stays readable. Behaviour must not change. The database name still comes from configuration, the same tables are still created, and the same log messages are still written.

Today the DatabaseOpenHelper constructor passes the result of SgpConfig.a(context).d("db_name") to SQLiteOpenHelper as the database name, with schema version 1. onCreate gets the same configuration object through SgpConfig.a(this.context) and calls ConfigBean.a(tag, message) several times. It logs the SQL for the metadata cache, userdata sync, scenario mailbox and send incentive tables before each execSQL. It logs the exception message in the catch block, and it logs a summary of table names in the finally block after endTransaction. None of these names says what it does, and the configuration class is getting readable equivalents.

The fix is a straight rename at each call site. SgpConfig.a(context) becomes SgpConfig.getInstance(context), .d("db_name") becomes .getValue("db_name"), and every ConfigBean.a(tag, msg) becomes ConfigBean.log(tag, msg). I am not adding a local wrapper or caching the config in a field. The helper already takes the instance once at the top of onCreate, and other callers are converting the same way. DatabaseManager's log method now calls getInstance and log, and the utility class reads "TERMS_ACTIVITY_NAME" through getValue. A uniform call pattern across the project matters more than saving a line here. I still need to check whether SgpConfig keeps the old one-letter methods as aliases. If it drops them, every remaining caller in the project has to move in the same change or the build breaks. A search for the old call forms should settle that.

The edge cases are the ones that already exist, and the rename should leave them alone. The catch block logs e.getMessage(), which can be null. Whatever log does with a null message should match what the old method did, and that is worth confirming in SgpConfig rather than assuming. If getValue("db_name") returns null, SQLiteOpenHelper probably opens an in-memory database. That outcome depends on the config lookup staying equivalent, so the key string must stay exactly "db_name". The version number stays 1, so no upgrade path runs because of this work. The transaction structure and the SQL strings in onCreate do not change.

A test should pin down three things. A helper built against a config that supplies "db_name" opens a database file with that name. A fresh onCreate produces all four tables with their UNIQUE constraints. The log calls still fire with the "DatabaseOpenHelper" tag and the SQL text, for example by checking the log output. Beyond that, the main check is a clean compile across the project with no leftover calls to the old accessors.